The full-screen picture view has two problems. It calls an action bar method with an unclear name instead of one that plainly hides the bar. It also loads the image through a plain decode, which can use too much memory on large photos. The screen should hide the bar and show the picture without straining memory.

Right now PictureFragment reads picturePath from its arguments and, if there is a support action bar, calls a method named d() on it. It is unclear what d() does, and the intent of the screen is to hide the bar so the picture fills the view. I'll call hide() so the code says what it means. The same kind of cleanup probably applies elsewhere, for example the a(...) calls in MessageSendFragment that really mean setDisplayHomeAsUpEnabled and setTitle.

For the image, PictureUtil.decodeBitmap decodes the file at full size. A large camera photo can be far bigger than the ImageView needs and can cause out-of-memory failures. I'll switch to PictureUtil.decodeSampledBitmap. I still need to check that it exists in PictureUtil with a single path parameter and how it picks the sample size. The null check on picturePath before decoding stays. The decode can still return null for a missing or unreadable file, so that case needs a look. A test should confirm the action bar is hidden after creation and that a large image loads as a downsampled bitmap.